The serializer for ReadiumContributorObject, like its sibling OPDS model serializers, is written against short, unclear names for the serialization interfaces, descriptors, decoders and helpers, so nobody can easily read it or check it against the library contract. The optional-field check while encoding also never says which element it is asking about, so "encode defaults" cannot be decided per field. The serializer should use the readable kotlinx.serialization API names, and each optional element's default check should ask about that element. The JSON shape, field order, bit positions and which fields are required must not change.

Right now ReadiumContributorObjectSerializer implements an interface named jj.d0_2. Its entry points are single letters: a decodes, d encodes, c returns child serializers, b returns type-parameter serializers and e returns the descriptor. The descriptor is a jj.f1_2 with four elements registered through l(name, optional): "name" is required and identifier, sortAs and links are optional. Decoding loops on composite.j, reads name through t and the other three through n, sets seen bits 1, 2, 4 and 8, and throws fj.l_2 on an unknown index. Encoding always writes name with e. It writes the other three through C, but only when composite.l(serialDescriptor) is true or the value is non-null.

The main problem is readability. Names like jj.r1_2.a, wf_2.c and jj.d1_2.b hide what they are: the string serializer, the nullable wrapper and the empty serializer array. That makes the class hard to review against the element-order comment at the top. There is also a real gap. The call to l takes only the descriptor, but the library's shouldEncodeElementDefault needs the element index. So the check as written cannot answer per field whether a default should be emitted.

I'll map each call one-to-one onto the kotlinx.serialization names. The class will implement GeneratedSerializer and the descriptor will be a PluginGeneratedSerialDescriptor built with addElement. Decoding goes through beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, with UnknownFieldException for a bad index. Encoding uses encodeSerializableElement and encodeNullableSerializableElement. childSerializers wraps the optional ones with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns the empty array. I could instead rewrite the model as an annotated Kotlin class and let the plugin produce this. But that changes the build and makes it hard to confirm that element order and bit positions are preserved. A straight rename keeps the control flow exactly as it is, so any behaviour difference is limited to the default check, where I pass indices 1, 2 and 3.

Edge cases follow from keeping the structure. A payload without "name" should still be rejected by the constructor's bit check, because only bit 1 marks it as seen. Null optional fields stay out of the output unless the format asks for defaults, and then each one is now asked about by its own index. links still takes its serializer from ReadiumContributorObject.childSerializers[3], now cast to KSerializer. A stray element index still throws, now with the named exception.

Several things stay as they are and still need a look: the hh.g_2 type of the childSerializers array and the xh.k_2.e("value", ...) null check on entry to serialize. The sibling serializers for ReadiumSubjectObject, OpdsAcquisition and Link, and probably others in the package, need the same renaming so the package is consistent. Their own l calls probably need per-index arguments too. I also have to confirm that StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY are reachable from this Java code with the library version in use.

A test should round-trip a contributor with all four fields and one with only name, and check that the second emits no identifier, sortAs or links keys under default settings. With encodeDefaults turned on, it should check that the null optionals are written. Decoding JSON without "name" should fail. If unknown keys are not ignored, an extra key should fail as well. Any index mismatch would show up as the wrong field getting a value, so an assertion per field is worth having.